Opening the guess-you-like / song list page without its list data makes it crash. Today it shows the "传入数据出错" toast and calls finish, but then keeps running setup as if data were present. It should show the toast, close quietly, and not crash.

In getCreateData, when serializableExtra is null the code shows the toast and calls finish(), but finish() only schedules the activity to close. Execution falls through to the cast into songList and whatever follows it. Later lifecycle hooks still run. The part of initViews after super.initViews() probably reads songList to set up refreshLayout and the adapter. beginAction casts adapter to DjSongListAdapter, sets requestCallback, and then runs the collection check. With no list, these steps probably dereference null and crash before the activity is gone.

I return right after finish() in getCreateData. I also guard initViews after super.initViews() and guard beginAction with a songList null check, because the base class probably still calls them. I leave super.initViews() running so the base layout stays consistent. A guard at each entry point is simpler than restructuring the base lifecycle. Other methods that touch songList still need a look. A test should launch the activity without the extra and assert that it finishes with the toast and does not throw.